Terrain heights and per-tile flags are held in several separate static arrays spread across unrelated classes. The terrain loader writes one copy, the ground-height lookup reads it, the region reset clears yet another, and the scene builder reads a copy kept on the Huffman codec class. As a result the rendered floor, bridges, collision and occluders can disagree with the heights and flags that were actually loaded. I want a single shared source for tile heights and tile flags that every reader and writer uses, so that rendering, collision and ground height stay consistent after a region load.

Right now the scene builder in SceneRenderer reads HuffmanCodec.tileFlags and HuffmanCodec.tileHeights everywhere. It uses them for the blocked-tile check that marks collision with 115, for the slope lighting (slopeX and slopeY from the neighbouring corners), for the restrictLevels visibility test, for the four corner heights of each floor tile, for the addBridge pass over flag 0x2 on level 1, and for the wall and floor occluder heights. Meanwhile the terrain decoder in VoiceList writes its heights and settings into Terrain.tileHeights and Terrain.tileSettings. Terrain.getHeight reads those. The region reset in LocationEntity zeroes TileFlags.flags. These are three or four copies of what is meant to be one dataset, and the scene builder is probably reading arrays that the loader never fills. It would then see flat, unflagged terrain while the ground-height lookup sees the real heights.

The fix is to keep exactly one heights array and one flags array and send every access through it. MapData already holds overlayIds, which the scene builder reads right next to these arrays, so putting tileHeights and tileFlags there keeps the map data together. I could instead point SceneRenderer at Terrain's arrays. But Terrain is a height-query helper, and HuffmanCodec is a text codec that has no business owning map state. A neutral map-data holder is the clearer owner. The shapes stay as they were: heights are 4 by 105 by 105 because they are per corner, and flags are 4 by 104 by 104 as bytes. Terrain.tileSettings was already a byte array, so merging it into tileFlags needs no type change. The decoder's write of h - 49 for opcodes up to 81 lands in the same bytes the renderer masks with 0x1, 0x2 and 0x10.

In this file the edit is a rename of every HuffmanCodec.tileFlags and HuffmanCodec.tileHeights access to the MapData field. No logic changes. I need to keep the index order exactly [plane][x][y] and leave the surrounding arithmetic alone. That covers the level-- for bridge tiles, the level >= 0 guard that skips level -1, the maxLevel height minus the 240 wall height, and the 128-per-tile occluder bounds.

Elsewhere, the old fields go away on both Terrain and HuffmanCodec, so anything still referencing them fails to compile. That is useful, because the compiler then finds every stale reader. VoiceList's height and settings writes, Terrain.getHeight's bridge check and interpolation, and the LocationEntity reset all move to MapData. TileFlags.flags also needs a look; after the reset stops clearing it, it may have no users left and could be removed. Other files change in the same pass, and I will let the build confirm that nothing else touches the removed fields.

Some edge cases depend on the sizes being right. The floor and slope code reads x + 1 and y + 1, which depends on the heights array having 105 entries per side. The slope loop runs x and y from 1 to 102, and the floor loop only processes rows with y >= 1 and y < 103. The reset loop clears indices 0 to 103, which matches the 104 size of the flags array. Terrain.getHeight raises the level when flag 0x2 is set on level 1 and level is below 3. The scene builder lowers the collision level for the same flag. Both now read the same byte, so bridges render and collide where the height lookup puts them.

A test should load a region that contains a bridge tile and non-flat terrain. It should then check that the corner heights the scene builder uses for a tile equal what Terrain.getHeight interpolates at that tile's corners. It should check that a tile with flag 0x2 on level 1 is both passed to addBridge and lifted by getHeight. Finally, after the region reset, every flag should read 0 through the shared array.